ActionHandler still calls into the native core through helpers that the generated bindings have renamed or moved. It imports the old call-status checker, reads the owner's cleanup handle as a public field, and uses the string converter's old read method, so it no longer builds. It needs to compile against the current bindings again while keeping the same playback refusal behaviour.

Right now ActionHandler, when enabled and a PlaybackOwner exists, takes the owner's cleanup handle and call counter and claims a reference in a retry loop. It then makes the native call, checks the status through RustCallChecks.checkCallStatus, and in the finally block runs the cleaner when the count drops to 0. Last, it reads the refusal string with StringConverter3.INSTANCE.read. The regenerated bindings changed the names those calls depend on. The status check now lives on NorrirexCoreBridge. The converter lifts values with lift instead of read. The owner's cleanup object is now a CleanupHandle and is reached through getCleanable() rather than the cleanable field. Other call sites are moving the same way, for example CurrentLyricsFetch switching to NorrirexCoreBridge.checkCallStatus. So I follow the new names rather than adding a local shim that keeps the old ones alive.

The behaviour must not change. The counter loop, the finally-block cleanup that runs even when checkCallStatus throws, and the break out of resolve after reading the refusal all stay as they are. Only the identifiers change. I should confirm that getCleanable() returns the same object the field held, and that it can be null in the same cases. The finally block calls cleanable.clean() directly, so a null would now throw there. A useful test makes a native call return an error status and checks two things: the exception still propagates, and the counter is decremented so a later clean still happens. A second test should check that a successful call still returns the refusal string.